The women's health cycle setup and reminders misbehave in three ways. The "last period" page opens on a wrong date and does not store today when the user just taps Next. After a cycle reminder fires, the following reminder is not queued from the cycle the user saved, so reminders stop or land at the wrong time. Saving the cycle settings leaves the today pages showing the old cycle state. The date page should default to today, each reminder should queue the next one a cycle later at the chosen time, and saving should refresh the today pages. Tests should cover all three.

Today PhysiologicalCycleLastFragment.initView seeds selectedDay from GoalUtils.getCurrentWeekNumber(), which is a week number and not a day of the month. The year wheel is positioned with selectedYear - 1930, but the wheel does not wrap and its list holds only two years, so that index points past the list. A user who opens the page and taps Next without scrolling therefore does not get today as the start of the last period. I will take the day from DateUtils.getDayOfMonth(Date()) and look up the wheel position with yearList.indexOf of the selected year. That way the index follows whatever the list contains, with no fixed base year.

The reminder chain breaks in MenstruationModel. TimedTaskWorkMenstruation reads getMenstrualDay, getPeriodLength, getFemsetHour and getFemsetMin. Those getters sit on separate fields that the settings flow probably never writes, because it stores lastPeriodStart, cycleLength, remindHour and remindMinute. So the worker sees zeros. I could make the settings screen write both sets of fields, but two copies of the same data will drift apart. I will drop the separate fields and let the getters return the stored values. The worker keeps its names and needs no edits to its reads.

The worker itself has two faults. It passes c.timeInMillis, an absolute time, to setInitialDelay, which treats it as a delay. It also computes the reminder for the current cycle, which at that point is at or before now. I will subtract System.currentTimeMillis() for the delay. Before that, I will advance c by whole cycles until it lies in the future. The loop needs a periodLength > 0 guard so that a missing cycle length cannot make it run forever. For a start 40 days back, a 28-day cycle and a reminder one day ahead, c starts on day 27. That is past, so it moves to day 55 at the stored hour and minute.

SettingClickListener saves, schedules or cancels, and then finishes, but tells nobody. I will post EventMessage("event_change_menstrual_cycle") before finish(), so the today pages redraw. I still need to check that those pages subscribe to that type.

For tests, I will move the manual worker run into a runReminder helper. It takes any UUID and passes the tag directly, because the new tests run the worker with no queued work to copy from. queuedReminders will read each tagged request's calculateNextRunTime from the WorkSpec DAO on a separate thread, probably because the database refuses queries on the main thread. The first test puts the pager on page 3, taps next_button, and checks that the pager reaches page 4 and that lastPeriodStart equals today's midnight in seconds.

The second test sets REMINDTIMEDAY to 1 and runs the worker on an empty model, expecting nothing queued. It then stores a start 40 days back with cycle 28 and reminder time 09:30, and expects exactly one request due on day 55 at 09:30, within a minute of tolerance for the clock moving. The third test registers a subscriber for the event type, taps btn_save, and expects exactly one change. Together these pin down the date default, the future-only rescheduling from the stored cycle, the silence when there is no start, and the refresh on save.